NullCheckAdapter is written against local encoder abstractions: its own ValueEncoder interface, an EncoderContext cast, and a hand-built ConvertibleType registration. It should instead be a real Firebase ObjectEncoder, with its context typed to match. That way it plugs into the Firebase encoders API like the other encoder singletons.

Today NullCheckAdapter implements ValueEncoder. Its static block registers ConvertibleType through TypeRegistry.register on TypeRegistry.entryOf, using new Arguments(1). Its encode method never returns normally. A null value casts the context to EncoderContext and then throws null, which raises a NullPointerException. Any other value raises a ClassCastException. The sibling encoder singletons are being moved onto com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. Each one replaces its nested registration chain with TypeRegistry.protoFields(1, n). This class should follow the same shape.

So I import ObjectEncoder and ObjectEncoderContext, change the implements clause, and retype the cast. The single-level registration collapses to protoFields(1, 1). The method name encode already matches, and I keep the throw behaviour exactly as it is. I should still check that TypeRegistry.protoFields exists with that signature. A test should confirm that a null value throws NullPointerException, that a non-null value throws ClassCastException, and that loading the class succeeds.